When the web page asks to pick an image, the image picker dialog sometimes fails to open, or the app misbehaves, because the request comes in off the main thread. Also, if handling the picked image result goes wrong, the failure is swallowed silently and the user gets no feedback. The picker should open reliably, and failures should be reported to the user and logged.

The `openImg` method on the JavaScript interface builds an `ImagePickerDialog` and calls `show()` directly. Methods annotated with `@JavascriptInterface` are invoked on the WebView's JavaBridge thread, not the UI thread, so creating and showing a dialog there is unreliable and can throw. I'll wrap the construction and `show()` in `runOnUiThread`. The `imageChooser` assignment then happens on the UI thread as well, which is probably where it is read later. Posting through the WebView would work too, but `runOnUiThread` is the simplest choice inside the activity.

In the result handling for request code 28, the cursor is closed only if `moveToFirst` and `getString` do not throw. If `getColumnIndex` or `getString` throws, the cursor leaks, so I'll move the close into a finally block. A null cursor or null `data` still throws, and that is caught by the outer catch. That catch is currently empty. I'll have it print the stack trace and show `R.string.save_error` via `ToastHelper`, which probably already exists in resources. After the catch, the code continues to the request-188 branch as it did before. A test should pick an image and confirm that the dialog appears. It should also feed a bad URI and check that the error toast shows without a crash.